The shop page grid has two spacing and background bugs. Items in mixed-span rows get the wrong left and right offsets because their column is worked out badly. When any child has no adapter position yet, the backgrounds of later rows and the type 103 fill stop being drawn. Offsets and backgrounds should always be correct.

In getItemOffsets the column comes from position % spanCount. Here spanCount is the layout manager's span count divided by the item's span size, and position is the adapter position. That only holds when every earlier item has the same span size and no row breaks early. Once headers or other full-width types come before, the adapter position no longer matches the item's place in its row, so the left/right split picks the wrong side. The layout params already give spanIndex, the item's real starting span in its row. Dividing it by lp.getSpanSize() gives the column in units of this item's width, which fits how spanCount is defined.

In the draw loop, a child whose getViewAdapterPosition() is -1 (probably one being animated out or removed) makes the method return. That leaves every later child unpainted and skips the type 103 fill. The fix is to skip that child with continue. A test should check offsets for items placed after a full-span header, and check that drawing goes on past a detached child.